An RSS record in the catalogue cannot yet be opened to browse its entries. Users should be able to open such a record, scroll through its entries (more load as they reach the end of the list), and pick one so the app knows which entry of which record was chosen. The shared records list can only hold an id, title and author, and only one page at a time, so it cannot carry what a feed entry needs: its parent record, the record's type, the entry's link and the feed's total. It also cannot ask for more as the user scrolls. Existing record lists must keep working unchanged.

Today RecordAdapterModel is a plain data class of id, title and author, and RecyclerRecordsView only offers setRecords, which takes the models and the click handler together. That suits a fixed list of records, but the new RSS detail screen pages through a feed's entries. Its view model builds models carrying the parent recordId, recordType, the feed's total and each entry's url. The picked entry also has to travel between screens, and the RecordRssUI mapper reads the entry's url and the parent's recordId and title.

I extend the model instead of adding a separate feed type, so the same list view and adapter serve both. The new fields get defaults: recordId falls back to id, type and url to empty, totalRecords to null. That way every existing three-argument construction compiles and behaves as before. To pass a model through an Intent or a saved state I make it Parcelable by hand. I write the six strings in a fixed order and totalRecords through writeValue, so null survives. I read them back in the same order, with orEmpty covering a null string. Destructuring six values from a List needs a component6, which List lacks, so I add a small private extension. totalRecords is a var, so the total can probably be filled in after the model is built.

On the view side, the feed screen refreshes items on every page but sets the click handler once. So I want a way to replace the items while keeping the current onClick, and a way to set onClick alone. For paging I attach a scroll listener to recordList. It calls back with the adapter's item count, used both as the count to keep and as the offset, once the list can scroll no further vertically or horizontally. onScrolled can fire more than once at the end, so repeat requests for the same offset are possible. The view model trims to totalItemsCount before appending, which keeps the list from doubling, but the extra calls still deserve a look.

A test should round-trip a model through a Parcel, once with a null totalRecords and once with a set one, and check that every field comes back in its place. It should also check that a three-argument model gets recordId equal to id.